YinsiActivity, the privacy screen, still carries a private helper that checks whether the screen is in landscape, but the activity no longer uses it. It adds dead code and an import used only there. The unused helper should go, leaving behaviour unchanged.

YinsiActivity has a private method, isLandscape, that reads getResources().getConfiguration() and returns true when orientation equals Configuration.ORIENTATION_LANDSCAPE. It returns false for portrait and for any other value, because the flag starts false. Because it is private, only this class could call it. It is probably left over from an earlier layout tweak, and I still need to confirm with a search of the class that nothing calls it. It is the only reason android.content.res.Configuration is imported, so the import goes too.

I am deleting it rather than keeping it for later. Orientation can be read again in one line if it is ever needed, and keeping unused code only invites lint warnings and confusion. Nothing else in the file needs to change. The listener setup that ends just above the method and the method that opens the main screen stay as they are. No new test is needed. A clean compile without the import, plus the privacy screen behaving the same on launch, covers it.